The vehicle search dialog and its listeners share mutable state through small holder objects whose types have unclear names (v1.o_2, v1.q_2, and in related classes v1.p_2 and v1.l_2), each with a single field called `a`. Nothing says which holder carries an int, a long, a boolean or an object, so the search flow is hard to follow and easy to wire wrongly. I want these shared holders to be ordinary, recognizable reference types whose names state what they carry, used the same way across all the listener classes that pass them to each other. Behaviour must stay exactly as it is.

Today `SearchClickListener` receives two holders from its creator: `searchStatus`, typed as v1.o_2, and `dialogShowing`, typed as v1.q_2. In `onClick` it builds three more. The first is a results holder, created as `new v1.q_2(0)` and seeded through `.a` with `j1.r.a`. The second is a `searchState` v1.o_2. The third is a `dialogRef` v1.q_2 that starts empty, so `ListClickListener` can reference it before the `AlertDialog` exists. Its `.a` is filled when the builder creates the dialog. `startBackgroundSearch` then runs against the prefilled text, and `((AlertDialog) dialogRef.a).show()` opens the dialog. Every reader has to work out from usage which holder is which. The `0` passed to the v1.q_2 constructor has no clear meaning either.

The Kotlin standard library already has exactly this set of holders: `Ref.IntRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, each with an `element` field. The project already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the library is on the classpath. I'll map the types by what they hold. v1.o_2 becomes IntRef; it is used as `searchState`, `retryCounter` and `indexHolder`, and `indexHolder` receives `intValue`. v1.q_2 becomes ObjectRef, since it holds dialogs, names and results. In the other classes, v1.p_2 becomes LongRef, because `startTime.a` is subtracted from `SystemClock.elapsedRealtime()`. v1.l_2 becomes BooleanRef, because it backs `stopFlag` and `finishFlag` in a condition. Each `.a` becomes `.element`. Before switching, I still need to confirm that the v1 classes have no hidden behaviour beyond the single field. In particular, I want to know what the v1.q_2 constructor does with its argument. The no-arg `Ref.ObjectRef` starts at null, and that only matches if the `0` does not preset the field.

I could rename the v1 classes in place instead, or use arrays or `AtomicReference`. Renaming keeps a parallel set of types that duplicates the standard ones. Arrays hide intent even more. Atomics would suggest a concurrency contract that this code never had, even though a background search writes into the shared results. Swapping to the Ref types keeps the semantics identical: plain mutable fields, same defaults, same identity sharing.

Because these holders are passed between classes, the swap cannot stop at this file. `VehicleSelectionCallback` takes the index and name holders and writes the pick into them, so its fields, its constructor and those two writes change. `StepTimeoutWatcher` and `ProfileDialogClickListener` carry long lists of these holders, and their constructors and field reads change the same way. Probably `SearchTextWatcher2`, `ListClickListener`, `MainActivity.startBackgroundSearch` and whatever constructs `SearchClickListener` must also accept the new types. I still need to look at those call sites, and then confirm that no v1 holder type remains anywhere it is passed.

A few edge cases need care. The order in `onClick` must stay the same: `dialogRef` is created empty and handed to `ListClickListener` before `element` is assigned. The item click listener must keep reading the holder at click time, not when it is constructed. The results holder must still start as `j1.r.a`. Otherwise a click that arrives before any search finishes would find null instead of the current value.

For tests, I'd open the search dialog and check that the first background search fills the list, including when results arrive before `show()`. I'd then type to see results update, and tap an item to check that it resolves against the latest results and that the dialog reference is usable. Picking a vehicle should leave the creator's index and name holders set. The step watcher should still stop once its dialog is no longer showing.